The payment screen's subcomponent module, PaymentComponentModule, is declared against opaque types, T8.c_2 and T8.c_2.a_2, and method names like a. This makes it unclear what contract PaymentSubcomponent fulfils. It should be expressed in terms of Dagger's Android injection API, so the graph is readable and consistent with the other screen modules being converted the same way.

Right now PaymentSubcomponent extends T8.c_2 and overrides a single void a(Object). Its factory extends T8.c_2.a_2 with a(@BindsInstance Object) returning T8.c_2. The @Binds method exposes the factory as T8.c_2.a_2<?>. The shape is clearly an injector plus its factory, but the names don't say so. I'm mapping it onto dagger.android.AndroidInjector: the subcomponent extends AndroidInjector with inject(Object), the factory extends AndroidInjector.Factory with create(...) returning AndroidInjector, and the binding returns AndroidInjector.Factory<?>. The comment changes to match. I'm not just renaming methods while keeping the opaque supertypes, because the point is that the multibinding and whoever looks up the factory see the real library types.

The Api, Map, Ride, Trip, Route, Storage and Analytics modules get the identical treatment, so any map or lookup keyed on the factory type stays uniform. Callers that invoke a(...) on these factories or injectors probably need updating to create and inject, and that still needs checking. The types stay raw, as before. A test should confirm the graph compiles and that resolving the Payment factory and injecting an instance still works.